Code-quality warnings keep flagging small redundancies across the codebase. One of them is in the stream-pumping loop of OSProcess, where a local is declared with a value that is immediately overwritten. This noise should be cleaned up without changing any behaviour.

In the run loop of OSProcess, both the stdout and stderr branches declare `int read = 0;` and then assign `read` from `stdout_reader.read(cbuf, 0, cbuf.length)` or `stderr_reader.read(...)` on the next line. The initial zero is never observed, so it is a dead store, and analyzers flag it. The fix is to declare and initialize `read` directly from the read call in each branch. I considered hoisting a single `read` variable above both branches. That would widen its scope and mix the two streams' results, so I am keeping it local to each block.

The `read < 0` checks and the `stdoutclosed`/`stderrclosed` flags stay exactly as they are, so end-of-stream handling is unaffected. The same sweep removes redundant forms in other classes: a stray semicolon, extra parentheses, needless casts, and dead stores to a `File` local. No new test is needed. Existing process-output tests should keep passing, with both streams still drained fully until they close.